The GVAR sounder NetCDF writer (and its sibling writers) still build values through the deprecated boxing constructors such as new Integer, new Float and new Double, plus casts that do nothing. On current JDKs these produce deprecation warnings, and the constructors are marked for eventual removal, so the code risks not compiling on a future Java release. It is also harder to read. I want the writer to express the same conversions in plain, warning-free Java, with every value written to the NetCDF file staying bit-for-bit identical: same types, same truncation, same 16-bit wrap-around.

Right now the sounder writer converts values mostly by boxing and unboxing them straight away. The scan cycle and increment words from navArray (indices 379 to 382) go through new Integer(...).shortValue(). The nadir offsets Xp and Yp go through new Float(...).shortValue(). Rx and Ry are built with new Float around a double expression and then auto-unboxed. The calibration bias and gain pass through new Double(...).floatValue(), and reference_time through new Double(imageTime).doubleValue(). None of this boxing does any work. Each wrapper exists only to call a primitive narrowing method, and the boxing constructors behind them have been deprecated since Java 9.

The replacement for each is a primitive cast. Integer.shortValue and Float.shortValue are defined as a narrowing cast to short, so (short) navArray[380] keeps the same low 16 bits. (short) Xp truncates the fraction and then wraps in the same way. new Float(double) narrows to float, which is exactly what (float) does. Double.floatValue is the same as (float). I could have used the valueOf factories such as Float.valueOf, which would also silence the warnings. They still box for no reason, though, and the cast says what actually happens, so I prefer it. The nav word at index 12 has the same shape. Long.valueOf wraps a long that is immediately unboxed, and the outer (double) cast sits on a value that is already a double. Plain Double.longBitsToDouble(Long.rotateLeft(...)) keeps the sign-extension-then-rotate behaviour the comment describes. The satellite_number lookup can drop its explicit intValue() call. Unboxing the (Integer) cast still throws if the map entry is missing, so that behaviour stays the same.

The redundant casts go too. The (float) around the Xp and Yp expressions only compiles away if the operands are already float or narrower, so I need to confirm that SP and the resolution fields have those types. If any of them is a double, dropping the cast breaks the build rather than silently changing a value. In Rx and Ry, the (double) on dx and dy is not needed because the numerator from Math.asin is already double.

The one trap is overload and argument type at writeVariableData. The narrowed values must still arrive boxed as Short, not Integer. The handler has its own Integer branch that narrows to short, but I don't want to depend on that path changing how the variable is written. That is why the casts stay at the call sites rather than passing the raw int. Likewise reference_time must stay a double, so it gets an explicit (double).

The same cleanup belongs in the imager writer, the abstract AreaDataWriter's writeStandardVars, NetCDFHandler's short conversion, AreaFileReader's band byte, and the raw-typed lists and iterators that need generics. Casts before string concatenation in the logging only add noise. Removing them does not change the output, because a missing map entry still prints as "null".

A test should pin the written values rather than the code. I'd feed navArray words above 32767 (for example 40000, which should come out as -25536) and negative ones into the cycle and increment variables. I'd also use Xp and Yp with fractional and negative parts to check truncation toward zero, a word-12 value with the sign bit set, and calibration words whose float narrowing loses precision. Then I'd compare the NetCDF output against output produced before the change, expecting identical variables and identical data types.